When a PVP match result comes in, the match result handler is handed the two player names instead of the match's identifier and the player's name. The result it loads and reports is therefore probably keyed wrongly. Both result paths should pass the correct match and player.

In this callback, two separate branches build a MatchResultHandler from nC.activity, the current GameState.character, the hide-PVP-Discord-log preference, the match result and the points. They then call fetchPlayerData. In both branches the last two arguments are nC.firstName and nC.secondName. Those fields are probably the two participants' display names. The handler's trailing parameters look like they want a match identifier and the local player's name. The names are probably the same type, so the mismatch compiles silently, but fetchPlayerData then looks up or logs against a name where an id belongs.

The fix is to pass nC.matchId and nC.playerName at both call sites. That is narrower than reshaping the constructor to accept the names and work out the id itself. nC already carries these values, so nothing else in this class needs to change. I still need to confirm that the handler's parameter order really is match id then player name, and check whether any other callers pass names too. A test should drive both branches and assert that the handler receives the match's id and the player's name, not firstName or secondName.